AppContextHolder is tied directly to RxJava 3. It imports io.reactivex.rxjava3.core.Observable and implements io.reactivex.rxjava3.functions.Function. The project wants its callbacks and streams to go through its own reactive abstractions, so this class should stop depending on RxJava types while keeping its existing callback role.

Right now AppContextHolder implements Mapper, RxJava's Function, ValueMapper and FileCache, and it pulls in RxJava's Observable. Its own doc comment already describes it as a cast-only or no-op implementation of a MapFunction callback. So the interface it is meant to satisfy is the project's MapFunction, and RxJava's Function is an older direct dependency. Other files are being re-pointed at relocated types in the same effort, such as AppConstants moving from app.log to config. I am swapping the two imports to reactive.Observable and rx.MapFunction and implementing MapFunction instead of Function.

The method bodies here probably need a look. If MapFunction's single method has a different name or throws clause from Function.apply, the existing override has to be renamed or adjusted. Any use of Observable in the class must also fit the reactive.Observable API. Callers that pass AppContextHolder.instance where an RxJava Function is expected will probably need updating as well. A compile check plus a small test that the instance still works as a MapFunction and returns its input unchanged or casts it should pin the behavior.